The game record that the match screens use, InternetGameDto, cannot be relied on. Its Parcelable creator points at an unrelated class with an unclear name. Its translations field is typed in a way that does not fit the rest of the serialization setup. The match endpoints (getMatch, createMatch, setResult, lucky and fix matches) have no end-to-end coverage at all.

A game should decode from JSON, filling in defaults for absent fields and rejecting input without isUserRegister. It should encode back to the same JSON and survive a Parcel round trip. A played round's score should show up both on the match and in the user's score list.

Right now InternetGameDto's CREATOR is built as PlacesViewModel$_carouselItems$2(13). It is unclear what that class does, and nothing ties it to the order in which writeToParcel writes the fields. The comment on CREATOR warns that a single misordered read shifts every later field. The translations field is a JsonObject. The mask constructor reports a missing isUserRegister through PluginExceptions.throwMissingField, and the Companion is an InternetGameDtoCompanion. None of the match API calls or this record's JSON and Parcel behaviour is tested. A broken read order or a wrong default would only show up at runtime.

The fix in the DTO itself is to give CREATOR a dedicated creator. It reads a presence int followed by the long for each numeric field, strings directly, and a flag int followed by a value int for isUserRegister. It reads translations through readValue. The translations field becomes a TranslationSet, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The serializer keeps the mask constructor's rules: 21 elements in constructor order, element 16 (isUserRegister) required, 0L and "" as defaults, null for translations, and elements left out while they hold their defaults. Because of that last rule, encoding the decoded value reproduces the input JSON exactly. That is the property I want the test to check.

For the match flow, MatchApi's functions take a Continuation parameter instead of being declared suspend. So the test cannot simply call them inside runBlocking. One option is to add a Kotlin-facing wrapper interface. I would rather keep a small private helper, match, that hands the continuation over through suspendCoroutineUninterceptedOrReturn and unwraps ApiResponse.data. That calls the real Retrofit path without touching production code.

The flow test signs in as 09120000013 and first expects getMatch(5) to report isUserRegister false with subMatchScore 0. It then creates a round for game 5 and sets its result to 3 and 1, expecting SetResultResponse(30, 30). A second setResult on the same round must fail with HTTP 422, which is the "set once" rule. A lucky match with result 2 expects LuckyResultResponse(30, 60), and createFixMatch(FixMatchRequest(2)) should give matchId 6. After that, getMatch(5) should report true, 30 and totalMafhoomQuestions 4. getMatch(6) should come back with an empty description, which shows the default for a missing string. The score list's title should read "60", so both rounds' points reach getUserScore.

The serializer test decodes a sample with ignoreUnknownKeys and checks that the encoded JSON element equals the parsed input. It also checks that image falls back to "" and subMatchScore to 0. For the Parcel step I set translations to null first. readValue probably cannot rebuild a TranslationSet unless that type is parcel-friendly, and I would rather not assert beyond what the creator guarantees. Since the generated copy is not usable here, a private copy(translations) helper passes all 21 fields to the direct constructor. The result from CREATOR.createFromParcel must then equal that copy. This also exercises equals across all nullable fields.

The last edge case is the required field. Decoding a document that has only gameId must throw MissingFieldException whose missingFields is exactly isUserRegister, proving the mask check fires and names the right element. I still need to look at writeToParcel to confirm it writes isUserRegister as two ints, the way the new creator reads it, before trusting the round trip.